The notification service's elapsed-time clock runs too fast. Each background run adds the whole time since the first run, not just the time since the previous run, so timed notifications fire far too early. Every start also builds new render helpers and leaves the old ones alive, so resources pile up over repeated starts. Elapsed time should count accurately, and restarting the service should not leak helpers.

In the periodic run, lastRealTime is seeded once from realTime when it is zero. After that it never moves, so `now += realTime - lastRealTime` adds the full time since the first run on every pass. Time therefore grows roughly quadratically. The fix is to advance lastRealTime to realTime right after accumulating, so each run adds only its own interval. I keep the zero-seed check so the first run still adds nothing. Resetting `now` from an absolute difference would also work, but it would drop the accumulate-across-runs model the surrounding code is built on.

In onStart, inside the sync block, `_rh` and `_shit` are replaced with fresh instances without releasing the previous ones. I call destroy() on each when it is non-null before rebuilding, guarding the null for the first start. A test should check that `now` grows linearly over several simulated runs and that repeated starts destroy the previous helpers.